The self-timer's meditation type is called NavigationMarkerB, which says nothing about what it stands for. Readers of the router, DI factory, sleep-timer mapper, analytics logger and settings tests must infer it means the self-timer. Give it a descriptive name throughout, with no change in behaviour.

Today the data object NavigationMarkerB is the MeditationType the router passes to openMeditation for SelfTimer events. DefinitionFactory2 matches it to resolve SelfTimerContentSource. SleepTimerViewMapper uses it to build a fixed minute list with no course lookup, and TalvoVioEventLogger groups it with ExtendedPractice but reports SettingsAnalyticsContext.Timer. Its own KDoc already calls it the self-timer's type, so the name is the only thing that is opaque. I'm renaming it to SelfTimerMeditation rather than adding a typealias, so the old name doesn't linger alongside the new one. NavigationMarkerA probably deserves the same treatment later, but it is left alone here.

The CREATOR and the parcel format stay the same: it writes one int and reads it back. Because the object is parcelled through a CREATOR field that is looked up by class name, parcelled state written under the old name would not restore. That is worth a quick check. Every import and `is` branch must be updated, including the EldaVia, StartingBell, Countdown and IntervalBell settings tests. Those tests still open their sheet through the navigator and wait for a selected row, which is enough to show the rename kept behaviour.